Fragments in the Nails & Spa app cannot receive Dagger-injected dependencies today. The core component lists the activity builder module twice and registers nothing for fragments. Fragments should get their dependencies injected the same way activities already do.

Right now CoreComponent's module list includes ActivityBuilder.class twice, alongside AndroidSupportInjectionModule, AppModule and NetworkModule. The duplicate looks like a slip where a second builder module was meant to go. Because nothing contributes fragment injectors to the graph, AndroidSupportInjection has no injector to hand a fragment, so fragments can't use dagger.android. The natural fix is a separate builder module for fragments, mirroring ActivityBuilder, listed in the slot the duplicate now occupies. That keeps activity and fragment bindings apart rather than piling @ContributesAndroidInjector methods for fragments into ActivityBuilder.

Other pieces have to change too. The new builder class needs its contribution methods. The application or host activities probably have to provide a fragment dispatching injector (HasSupportFragmentInjector or the equivalent), and each fragment needs an inject call in onAttach; all of this still needs a look. A test should build the component and confirm that a fragment declared in the builder receives its fields after attach.